The community jobs test checks reporting a post, but not the comment side of the same flow. Nothing guards posting a comment on someone else's post, reporting that comment through its long-press menu (which should be recorded as a comment report, not a post report), or deleting the comment. Cover this end to end so regressions in comment moderation get caught.

The existing test opens the report screen for another user's post, submits it, and asserts that the fake server's `CommunityHandler.data().reports` holds one entry whose `targetType` is "0". I want to extend the same test rather than start a new one, because the post `theirs` and the `author` already exist there. I'll open `DetailActivity` with the post id, author name and id, type into `et_send`, tap `tv_send`, and wait until `rv_comment` has one row. The comment menu hangs off a long press on the row's `layout` view, so I need to lay out the RecyclerView before asking for the view holder at position 0. Otherwise it is probably null.

Reporting a comment seems to go through a dialog rather than a new activity. So after tapping `tv_report` I idle the main looper, take the latest dialog's decor view, lay it out, pick the first reason in its `rv`, and tap `tv_submit`. The test should pin down that a second report appears with `targetType` "1", which is what tells a comment report apart from a post report. Then I long-press again, tap `tv_del`, and confirm with `btnLeft`. That `btnLeft` is the confirm button is my guess and needs checking against the dialog. Finally I wait until both the server's comments list and the adapter are empty, so the UI and the backend are checked to agree.